The activity's method that reports whether the current page is already praised is named requestAudioFocus2, which reads like an audio-focus request. Its call sites in the last listening page fragment are misleading to read. It should be renamed to say what it returns, with no change in behaviour.

In PageListeningLastFragment, both onResume and praiseRefresh pass listeningActivity.requestAudioFocus2() as the third argument to praiseLayout.bindData. In the activity, that method's comment says it reports whether the page has been praised. It returns false when the activity's praiseLayout is null, and otherwise it returns praiseLayout.isPraised(). Its local variable is also named haveFocus. The name probably echoes some audio-focus helper, but the logic has nothing to do with audio focus. Anyone reading the fragment would assume the praise layout is being told about focus state.

I am renaming the method to isPraised, which matches the praiseLayout method it delegates to. I am also renaming the local to praised. A rename is enough here, and wrapping or aliasing the old name would be unnecessary. Both fragment call sites need updating. Any other callers of requestAudioFocus2 in the project also still need a look so the build stays green. The null-layout fallback to false stays as it is. A test should pin that isPraised returns false before the layout is bound and mirrors praiseLayout.isPraised() afterwards.